The discount-amount recharge presenter and its contract disagree about what the arguments mean. The contract lists the search query third, before the start and end times, but the presenter reads the third argument as the start time and the fifth as a type. getReturnDay calls its argument a day or a page size, but it is really a record id. Callers who trust either declaration can pass the wrong values. Both declarations should use the same, accurate names.

Today getReturnmchswitchrecord in the presenter takes (pageNumber, pageSize, startTime, endTime, type) and forwards them in that order to the ApiService call. The contract declares the same method as (currentPage, showNum, query, statrTime, endTime). Java binds arguments by position, so this compiles. But a caller who follows the contract's names would put the query in the start-time slot. The fifth value is really a search keyword, not a type. getReturnDay has the same problem: the presenter calls its argument pageSize, the contract calls it day, and what reaches getReturnDay on the API is an id.

I only rename parameters and leave the forwarding order alone. The presenter's order already matches the API call, and reordering would silently change behaviour for existing callers. The contract becomes (pageNumber, pageSize, startTime, endTime, keyword) and getReturnDay(int id), and I update the Javadoc wording to match. I still need to check each view that calls these methods, since some may pass the query third. I should also confirm that ApiService's fifth parameter really is a keyword. A test should check that the third and fourth arguments reach the API as the time range, the fifth as the keyword, and that getReturnDay passes the id through unchanged.